When saving a bitmap to a file fails partway, for example when compressing or flushing throws, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails. The return values of path on success and "" on failure must not change.

Right now saveBitmapToFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the catch block, which logs the error, and the close call never runs. That leaves the FileOutputStream and its descriptor open until finalization, which matters if this is called repeatedly. Kotlin's use closes the stream on both the normal path and the exception path, and it does not hide the original exception. So I'll wrap the stream in use and keep the flush inside it.

The existing try/catch stays as it is. Exceptions, including any that close throws, still reach it, so the method still returns "" after any exception and path on success. A test should confirm that a successful save returns path and writes a readable JPEG, and that a failing write returns "".